In HomeScreen, two of the view models are held in variables named screenModel3 and screenModel4, which say nothing about what they hold. Readers have to look up the type to know which model feeds which state. Rename them after their types so the screen's content reads clearly, with behavior unchanged.

Inside HomeScreen, koinHurtModel hands back a DeliveryStatisticsViewModel and a ConcessionViewModel. These are stored as screenModel3 and screenModel4. The number suffixes are unclear. They are probably left over from earlier numbering. The neighbouring logisticMinimumViewModel is already named after its type, so these two are the odd ones out. concessionData collects concessions from screenModel4, and deliveryData collects data from screenModel3, so it is easy to mix up which model feeds which state.

I'll rename them deliveryStatisticsViewModel and concessionViewModel, following the logisticMinimumViewModel pattern, and update the two collectAsState chains that use them. This is a local rename only. The types, the koinHurtModel calls and the collected flows all stay the same. The part of the screen I'm looking at only reads these variables through concessionData and deliveryData, but I still need to search the rest of the function for any other use of screenModel3 or screenModel4. No test is needed beyond confirming that it compiles and the screen looks the same.